The old download screen, opened from the download row in the user centre, has no tests. Nobody checks that it shows finished downloads in its first tab and unfinished ones, with their progress, in its second. The resume that runs after log-in is untested too: an unfinished download should fetch its file, or be marked failed when the server refuses it. The download database also outlives a single test, so leftovers can leak between tests. I want both behaviours pinned down, with every test starting with no downloads, so regressions in offline viewing surface early.

Today the setUp of UserCenterMoreTest only starts BackendStandIn and clears its recorded requests. The last existing test goes through the newer download service and leaves a completed row for course 501 in the download database. That database is not reset between tests, so any test that counts or lists downloads can see rows from another test. The older download service in the modules.download package also keeps a static downloads field that probably caches what it loaded. A stale cache would leak across tests even if the table were empty.

So setUp needs to empty the store first. I go through the app's own DownloadDbUtils: I take everything from findCompletedDownloads and findIncompleteDownloads and remove each entry with delete2, rather than deleting a database file whose location I would have to guess. Then I set the old service's static downloads back to null so that nothing counts as loaded. Two classes are both called DownloadService, and the newer one is already imported, so I write the old one's name out in full wherever I use it.

Both new tests need seeded rows, so I add a small stored helper. It builds a DownloadInfo with a CourseVo carrying the title, the course id, a status, a URL under the saas.host system property, and a store path. It also fills in the user id and org id from UserPrefs and CompanyPrefs. Those two matter because the screens and the resume probably filter rows by the current user and organisation, and a row missing them might silently not show up. The existing assertions read status 1 as completed. I take 2 as still downloading and 3 as failed, which is what the new assertions expect.

The first test stores one finished and one unfinished course. It opens UserCenterActivity, clicks rl_download, and follows to DownloadMainActivity. It reads the fragments from the support fragment manager and checks lv_list in the first fragment, which should list only "Offline sales basics". It then clicks the second child of download_segmented and checks that the second fragment lists "Store safety basics" with "0%". That pins both which rows land in which tab and that a row with no progress shows zero percent. ListTexts gives the visible texts in order, so a stray row or a wrong progress label shows up in the string comparison.

The second test covers the resume after log-in. I create a temp directory and store two unfinished rows whose store paths point into it. BackendStandIn serves real content for one file and a 404 for the other. I call resumeDownloads on the old service the way the log-in screens do, then let things settle. The important edge is the refused file: it must end up with status 3, not sit at 2 forever and come back on every log-in. For the good file I check that the GET was actually sent, that the bytes landed at the stored path, and that its status became 1.

No production code is touched; the change sits entirely in this test class, plus the import for DownloadMainActivity. The settle times are guesses at how long the async work needs. If the resume turns out slower, the 1500 ms wait probably needs raising, but I would rather keep it fixed than poll.